The bus-arriving reminder passes a bare 5000 ms literal as the location scan interval. Magic numbers like this are hard to find and tune. The interval should come from a shared, named project setting so it can be adjusted in one place without hunting through the code.

In BusArrivingReminderManager, the LocationClientOption is set up with GPS on, bd09ll coordinates, and setScanSpan(5000). The comment says it requests a fix every 5000 ms while waiting to reach the station. That number is buried in the reminder code. Anyone tuning battery use against responsiveness has to know to look here. The same cleanup is happening in related spots: JpushReceiver's note.defaults = -1 becomes Notification.DEFAULT_ALL, and the raw WeChat errCode values -2 and 0 become BaseResp.ErrCode constants.

I'll point the call at a named default in the project's settings class, GalbevioSettings.DEFAULT_SCAN_SPAN. It needs an import of com.galbevio.ykt.core.GalbevioSettings. The constant should keep the value at 5000 so behaviour doesn't change, and the existing comment still matches that value. Other location clients in the app probably hardcode scan spans too, and those still need a look. A test can check that the configured option's scan span equals the shared setting.